Two things go wrong around saving reports. Saving an existing report again, for example after renaming it, quietly breaks what hangs off it. Its summary entity no longer matches any of the report's fields, and a bookmark's stored filter values no longer match any of its filters. Separately, "save as" ignores the privacy the user picks. A copy saved as private is not restricted to its owner. With private report sharing turned on for the organisation, a copy with a privacy list is not limited to the people and groups on that list. Both need to behave as users expect.

Today `saveReport` wipes `ReportField` and `ReportFilter` in the same loop as tags, formats, converters and chart fields. It then inserts every field and filter again, so each one gets a fresh id. The in-memory maps rewrite the report's own references, but anything stored elsewhere keeps the old ids. A summary's primary metric names a field id, and a bookmark's filter values are kept as `filterId=value`. After a plain re-save both point at rows that no longer exist. Related reports probably have the same problem.

I could chase every dependent table and remap ids after each save. That means knowing every table that points at fields and filters, now and later. The simpler fix is to keep the ids stable. Before writing, I'll read the ids already stored for the report. A field or filter whose current id is among them gets updated in place and keeps that id. Anything else is inserted, and its new id goes into `fieldIds` or `filterIds` as before, so formats, associations, converters and chart fields are still mapped. Stored fields left unclaimed at the end are deleted by id. The filter loop needs the same treatment, with its own cleanup of leftovers, which still needs writing past the part I've sketched. Tags, formats, converters and chart fields can keep being deleted and reinserted, since nothing outside names them. One edge case is save-as. The copy carries another report's field ids, which are never in the new report's stored set, so they take the insert path and are remapped. A brand-new report has an empty stored set, so it behaves as before.

For save-as privacy, `ReportSaveAsAjax` needs to look at `bookmarkSecurity` and at the session privacy list. The list only counts when the org parameter `PRIVATEREPORTSHARE` is true; otherwise I treat it as empty. If the list is empty and security is PRIVATE, the header gets external access code PERSONAL. If the list is non-empty, the code is null, and after saving I insert one `ContentAccess` row per member with READ level, then drop the list from the session. `preSaveAs` must start a fresh empty list, so members left over from an earlier dialog don't leak into the next copy. Whether the output action's access check actually honours PERSONAL and `ContentAccess` READ still needs a look. The tests depend on it.

The tests should cover both problems. For ids, I'll set a summary entity on one field, apply a region filter, and bookmark it. Then I re-save the report under a new name. Re-posting the summary entity by its existing id with the same field must still succeed. The reloaded bookmark's filter values must contain the current filter id followed by `=North`, and the primary metric must still name that field.

For privacy, I need a second user with read-only MIREPORT rights. A PRIVATE copy must give that user 403, while the owner gets the usual 302 from the output page, probably a redirect to the rendered output. With sharing on, I'll make two copies. One lists an unrelated person and the other lists the reader. The reader must be refused the first and allowed the second. The second copy cannot check that `preSaveAs` clears the first list, since saving the first copy already drops it from the session. The org parameter has to be reset in a `finally` so other tests aren't affected.

Both save-as tests need the D2CAT folder. I'll move that setup out of `saveAsStoresACopyInTheChosenFolder` into a small `folder()` helper that both tests call.